Picking or taking a verification photo hands its slot number to the display step as a bare number, while the upload step decides the slot through named slot constants. Nothing ties the two sets together, so a renumbered or added slot could show a photo in one place and record its URL in another, and a comment has to warn maintainers to keep them in step. I want both paths to use the same named slots so they cannot drift. The upload handling should also read the server response once instead of twice. Behaviour should not change.

Right now the eight photo slots are declared as PHOTO_TYPE_FRONT through PHOTO_TYPE_CERTIFICATE_HAND with the values 1 to 8. Only uploadImage's switch uses those names. onActivityResult, after PictureSelector returns, takes the first LocalMedia from the result list into a throwaway local named media1 to media8 and calls showPhoto with its compress path and the literal 1 to 8. The constants' doc comment admits the weakness: the two lists "must stay in step". That is a rule enforced by a comment, and it fails quietly. A wrong literal puts an image in the wrong slot with no error.

The fix is direct. Each case in onActivityResult passes the matching constant instead of the literal. Front gets PHOTO_TYPE_FRONT, back gets PHOTO_TYPE_BACK, and so on down to the handheld certificate. Once both sides use the same symbols, the warning in the doc comment no longer applies, so I'll cut it to a plain statement that onActivityResult passes these values to showPhoto and uploadImage switches on them. I'm also dropping the media1 to media8 locals, because each one is read exactly once. Calling result.get(0).getCompressPath() inline reads just as clearly. I'm keeping the shared `result` variable and the paired pick and take case labels as they are, since each pair really does mean the same slot.

Another option would be to fold the eight cases into a lookup from request code to slot type. That would remove more repetition, but it changes the structure of onActivityResult and puts more at risk than a cleanup warrants. Using the constants fixes the drift problem on its own terms. The numeric values stay 1 to 8, so anything else that stores or compares these types sees the same numbers.

In the upload callback, when code is 0, the current code calls allFileEntity.getData() into a local named data, sets its type to photoType, then calls getData() a second time into entity and switches on entity.getType(). That is only correct if getData returns the same object both times, which it probably does but which the reader has to trust. I'll fetch it once into entity, call setType(photoType) on it, and switch on that same object. The behaviour is unchanged, and the link between "overwrite the type with the requesting slot" and "switch on it" is now visible in the code. The comment above it already says the switch picks the slot from the request, so it stays.

getIntentData's local obtainArguments reads like a verb. I'm renaming it to arguments. This is purely cosmetic, and the "listBean" key and the cast stay the same.

A few things to check afterwards. With the medianN locals gone, LocalMedia may no longer be referenced anywhere in the class, so the import needs a look. The error path for non-zero codes still keeps the slot's previous URL, and nothing I'm doing touches it. A good test would cover each request code in onActivityResult, pick and take both. It should check that showPhoto receives the matching PHOTO_TYPE_* constant, and that a successful upload for each slot stores the URL in that slot no matter what type the server reports.